The weather city list adapter is unreadable. Its swipe handling is written against opaque types and members such as h_2, g_2, zf, a, b and d_3, and it pulls in an unrelated map-library class. Nobody can tell what the binding logic does or change it safely. The adapter should express the same behaviour through the swipe library's meaningful API, with no change to how swiping behaves.

Right now bindItem builds an ItemSwipeConsumer and adds it to the item's swipe view. It takes the shared controller from SwipeHelper.swipeController and sets its flag a to true. It casts b to a list of consumers, registers the consumer there if it is missing, and attaches d_3 as a listener. Then it always adds a WeatherRefreshTask. From context, these opaque names probably map to an exclusive group's smooth flag, members list and shared swipeListener, and consumer.a(...) to addListener. So I'll type the consumer as SwipeConsumer and the controller as SwipeConsumerExclusiveGroup, and use smooth, members, swipeListener and addListener. The zf import from the map library disappears. A thin wrapper would be the other route, but it would only hide the same opaque names, so I'm not taking it.

This only compiles if SwipeHelper.swipeController is declared with the named group type, so that file needs a look. The sibling task's cleanup call is also being renamed, to cleanUp. The unchecked cast of members to LinkedList stays as it is. The contains check does not keep rebinding from adding another member, since each bind makes a fresh consumer. A fresh consumer is still created on every bind, as before. A test should pin that the consumer ends up in the group once, gets the group listener, and fires a refresh task after a swipe.